The cache-handling switches in the async HTTP request classes test the result of `Network.checkNetWorkType` against bare numbers 0, 1 and 2. A reader cannot tell which one means no connection, Wi-Fi or mobile. The branches should name the network state they handle, and behaviour must stay the same.

Today `AnsynHttpRequest` switches on `Network.checkNetWorkType(context)` with cases 0, 1 and 2. Case 0 with no cached response broadcasts the connectionless message and calls back with null. Case 1 deletes cached URL data older than 3 hours. Case 2 does the same for data older than 48 hours. Nothing in these lines says 0 is "none", 1 is Wi-Fi and 2 is mobile; only the nearby comment hints at it. `AnsynHttpUtilsRequest` repeats the same literals in two switches.

I'll replace the literals with named constants on `Network` (`NONE`, `WIFI`, `MOBILE`) in all three switches. Keeping the switch is simpler than moving to an enum, which would change the return type of `checkNetWorkType` and every caller. Case labels must be compile-time constants, so these need to be `static final int` fields. Their values must be exactly 0, 1 and 2, matching what `checkNetWorkType` returns, or the branches will silently stop matching; that mapping still needs a check. The comments still speak of results 1 and 2 and could be reworded. A test should pin down that each constant has its value and that each network state still reaches its own branch.